BenefitCardConfig and several other value classes call their null checks and equality checks through `io.grpc.Deadline$1`. That is an unclear helper from a gRPC package that has nothing to do with these checks. These classes should use the standard Kotlin intrinsics for non-null parameter checks and null-aware equality. This removes the odd dependency and makes the intent easy to read.

The BenefitCardConfig constructor validates `title`, `description` and `image` with `Deadline$1.checkNotNullParameter`. Its `equals` compares the four string fields with `Deadline$1.areEqual` and then compares the two booleans. The class name gives no hint of what these calls do, and relying on an io.grpc class for basic null and equality checks couples a design-system value type to an unrelated library. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under the same names and with the same argument shapes. Switching the import and the call sites therefore keeps behaviour the same: a null required parameter still fails with the parameter name, and `areEqual` still treats two nulls as equal. That matters for `dateExpire`, which may be null. I could write `Objects.equals` and explicit throws by hand instead, but keeping the Intrinsics names is a mechanical, low-risk edit.

The same replacement is needed in the other value and domain classes, including CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState and AllosBenefitCardConfigDomain. Where other odd helpers appear next to these calls, such as the hashing and toString helper in AllosBenefitCardConfigDomain or the `Utf8` superclass of BaseSelectionPredicate, they get plain equivalents too. Tests should check that a null `title`, `description` or `image` is rejected. They should also check that equality holds with a null `dateExpire` on both sides and breaks when only one side is null.